Across the app, the results of findViewById still carry explicit casts to the target view type, for example in ChronicleItemBinding's constructor. These casts are redundant under the generic findViewById signature, and they clutter the code and trigger lint warnings. The cleanup is wanted everywhere without changing behaviour.

In ChronicleItemBinding the constructor assigns typeContainer, type, recipeName, authorProfile and authorName by calling root.findViewById and casting each result to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise. I plan to drop the casts and leave the call and the id untouched. The fields keep their declared types, so inference still yields the same view classes, and a wrong id in a layout fails at the same point as before. The casts are not doing any validation that the inferred assignment does not also do, so removing them loses nothing.

The same pattern appears in ArticleActivity, ChronicleEntry, CookbookAdapter and MealPlanActivity, and probably in other files, so I am doing one sweep for consistency. Casts stay where inference has no target, such as a findViewById call passed straight into a method argument like ViewUtils.setText. I will leave those alone. Nothing new needs testing: the existing build and UI behaviour should stay exactly the same.